The test helpers for Screen1 each dig out the root layout with the same long cast-and-lookup chain through android.R.id.content. The duplication makes the tests harder to read and to extend. Other tests need the same access, so it should come from one shared place.

Right now texts() and tap() in Screen1Test each repeat the same expression. It finds android.R.id.content, casts it to ViewGroup, takes child 0, and casts that to ViewGroup again. I want upcoming tests to inspect the layout directly, for things other than the TextView texts. A third copy of that chain would be worse, so I'm pulling it into a static helper that takes a Screen1 and returns the ViewGroup. Then both texts() and tap() call it. I'm keeping it package-visible and static like the other helpers so tests elsewhere in the package can use it too.

Behavior should not change. texts() still walks every child and reads its TextView text. tap() still clicks the child at the given index and then calls idle(). There are no new edge cases. If the content view has no child, or the child isn't a ViewGroup, it fails the same way it did before. The existing tests passing unchanged is the check here. The other changes that use the helper probably need their own look.